The checklist model classes in the inspection_form package are being renamed from the HVI_Checklist prefix to the Amrit_Checklist prefix. Step2 of the daily inspection stepper still builds its expandable checklist from HVI_Checklist2 sub-groups and HVI_Checklist3 items, so it no longer matches the model layer and will not compile once the old names are gone. Step2 should keep working exactly as before: the same groups, the same items sorted by sort order, and the same data handed to the list adapter, all under the new names.

In initListDataDetail, Step2 asks ChecklistDB2 for the sub-groups of FragmentRunning.group_id. For each sub-group it adds the name to listDataGroup and fetches that sub-group's items from ChecklistDB3 by group id and the sub-group's mId. It sorts the items with an anonymous Comparator on getSort_order, then fills listDataChild, a map from sub-group name to item list. Every one of those types is HVI_Checklist2 or HVI_Checklist3 from inspection_form. Once the classes carry the Amrit_ prefix, those imports and declarations stop resolving.

The fix is a straight rename across the imports, the map's value type, the loop variable, the item list and the comparator's type argument and parameters. I am keeping this to a name change with no behavior change. In particular I leave the subtraction-based comparator alone; it depends on the stable sort for equal sort_order values, as its comment says. The getters I call, getSub_group, getmId and getSort_order, need to exist under the same names on the renamed classes, so I will check that. The DB calls stay as they are, which probably means ChecklistDB2 and ChecklistDB3 now return the Amrit types; that also needs confirming.

This file cannot change alone. ExpandableDailyListViewAdapter takes a HashMap<String, List<Amrit_Checklist3>> in its constructor, so Step2's map has to match that exactly. DailyReportPDF and DailyReportPDFView are moving to the new types as well. I should search the whole project for any remaining HVI_Checklist2 or HVI_Checklist3 references. A useful test opens the stepper with a group that has several sub-groups, including items with tied sort_order values. It should check that groups and child order are unchanged, with ties keeping their database order.